The dispatching lambda class reaches straight into TutorShadowingSession's phase field and into the boolean holder's single-letter field. That ties it to internal storage and probably no longer matches how those classes expose their state, so the build or the phase bookkeeping can break. The dispatcher should read and update this state only through the classes' public surface, with behaviour otherwise unchanged.

In case 1 the dispatcher returns true only when the session's phase equals SessionPhase.CREATING, and only then invokes the supplied check. Case 2 removes the message's item by id, sets the phase to PRACTICING, then starts the summary. Case 4 is a one-shot guard that checks the holder's flag and sets it before running the cleanup. All three paths touch the raw fields phase and a directly. I need to check that TutorShadowingSession provides getPhase and setPhase and that the holder's flag is named value. If so, the direct field access is probably either rejected by the compiler or skips whatever the setter does when the phase changes.

I am switching only these accesses and leaving the logic alone. The short-circuit in case 1 stays, so function0 still never runs outside CREATING. The order in case 2 stays, so setPhase runs after removeItem and before startSummary. In case 4 the flag is still set before the reference lookup, so the guard still fires at most once per holder. Tests should check that case 1 never invokes the check when the phase is not CREATING, and that case 2 leaves the phase at PRACTICING when startSummary is called. For case 4, a second invocation on the same holder should do nothing.